GraphicFrame derives from the generic page-item base, takes a DesignResource parent and uses FrameGeometry. It duplicates path drawing and export behaviour that path items already have. It is out of step with the loader, which now builds Spread objects and GeometryHolder geometry. Frames should take a Spread parent and share path-item behaviour so rectangles render and export consistently.

Right now GraphicFrame extends PageItemBase, takes a DesignResource parent, and caches its bounds from a FrameGeometry. The rest of the model has moved on. DocumentLoader stores Spread objects, ItemGroup, ItemBase and PageFrame take a Spread parent, and PropertiesReader returns a GeometryHolder. PathItem already draws and exports shapes from getGeometry().getPaths(). The frame should inherit that work rather than sit on a separate base. The least disruptive fix is to make GraphicFrame extend PathItem, change its constructor parameter to Spread, and type the local in getBounds as GeometryHolder.

The bounds caching stays the same. It computes once, and missing geometry still yields an empty Rectangle2D.Double, which RectangleIterator relies on for width and height. The constructor comment says the type is always reset to Rectangle, so that must survive the new super call. Callers that construct GraphicFrame with a DesignResource still need a look. A test should pin down null-geometry bounds, cached bounds, and the Rectangle type after construction.